The photo frame, text editor and photo editor screens each repeat the same setup: laying out the screen with its toolbar and the title passed in BUNDLE_KEY_SCREEN_TITLE, finding the editor view, loading images through Glide at a capped size with the same error toast and placeholder handling, and wiring the same change-image, save and share menu items. Any fix to one copy has to be repeated in the others, and they can drift apart. The shared behaviour should live in the common editor base so every editor screen behaves identically and keeps only its own logic.

Today PhotoEditorBaseActivity holds the shared pick, save and share machinery, but its onOptionsItemSelected only defers to super. Each editor subclass (PhotoFrameActivity, TextEditorActivity, PhotoEditorActivity) declares its own PhotoEditorView and PhotoEditor fields and, in onCreate, calls setContentView, finds the toolbar, finds R.id.photoEditorView, calls setupToolbar and sets the title from the BUNDLE_KEY_SCREEN_TITLE extra. All three also carry an identical Glide block: asBitmap, CENTER_INSIDE downsampling into a CustomTarget sized 2048 by 2048, a something_went_wrong toast on failure, and the placeholder put into the editor view's source on clear. They also each define their own onCreateOptionsMenu, and probably similar item handling.

The cause is simply that the base class never took ownership of the editor view or the editor, so every subclass had to rebuild the same scaffolding. I want the base to own mPhotoEditorView and mPhotoEditor, offer one setup call that shows the layout with its toolbar, title and options menu and then looks up the editor view, and offer one image loader. Subclasses still build their own PhotoEditor, because TextEditorActivity sets a default text typeface on the builder while the others do not, so construction stays with them and only the field moves up.

For loading I keep the Glide request exactly as it is and only vary what happens with the bitmap. The frame screen stores the result into one of its layers and recomposes, the text screen puts it straight into the editor view's source, so a small callback interface, OnBitmapLoaded, fits better than a template method or a per-subclass target; subclasses can pass a lambda. The failure toast and the cleared-placeholder behaviour stay shared since they are already identical. For the title and menu I lean on the existing setupToolbarScreen, which takes the layout id, a title and a menu id, so each subclass passes its own optionmenu resource and no longer needs onCreateOptionsMenu.

The menu routing goes into the base onOptionsItemSelected: menu_item_pick_photo and menu_item_change_image both call checkPermissionsThenPick with 5 and the item's title, menu_item_save calls saveToGallery with mPhotoEditor, and menu_item_share calls shareImage with it; anything else falls through to super. I am not certain what the 5 selects; I carry it over and it still needs a look. A menu lacking one of these ids just never reaches that branch, which is fine.

Edge cases: mPhotoEditor is only non-null after a subclass builds it, so subclasses must assign the inherited field rather than a local one; any subclass that keeps its own package-private mPhotoEditorView or mPhotoEditor would shadow the base fields and leave save, share and onLoadCleared working on null, so those declarations must go from all three editors and BaseFilterActivity should be checked too. Subclasses that still override onOptionsItemSelected for their own items, as TextEditorActivity probably does, must fall back to super or the common items stop working. onLoadCleared relies on setupEditorScreen having run first. The now-unused Glide, Toolbar, Menu and annotation imports come out of the subclasses.

A test should pin down that each editor shows the title from BUNDLE_KEY_SCREEN_TITLE, that a failed load shows the something_went_wrong toast, that a successful load reaches the subclass callback (the frame's layer composition and the text screen's background), and that tapping change image, save and share on every editor triggers the pick flow, the gallery save and the share with that screen's editor.